Several test classes each keep their own code for reading and tapping drawer items. QrCardTest borrows a drawer helper from UsageTest and loops over the NavigationView menu inline. The drawer handling should be shared across the tests, so each one reads the same and behaves the same.

Right now QrCardTest's cardReader helper calls UsageTest.drawer to open "KART OKUYUCU", so it depends on another test class. The personnel check in the same file casts the nav_view to NavigationView and loops through its menu, calling assertNotEquals on each title against "ARAÇ İÇİ KAMERA". MiscTest, NotificationsTest and ProfileTest each have their own version of this. They do not agree: MiscTest skips the tap when the screen is already shown, NotificationsTest calls settle afterwards, and ProfileTest's loop fails silently if the title is missing.

I'm putting four protected static helpers on AppTestCase, among them drawerTitles and openDrawerItem. drawerTitles returns the titles in order. openDrawerItem idles the main looper, asserts that the item exists, taps it, and idles again. With those, QrCardTest calls openDrawerItem, and the absence check becomes one assertFalse on drawerTitles(...).contains. That also drops the assertNotEquals import.

Callers that waited longer after a tap need to add that wait themselves, like NotificationsTest's settle. UsageTest's drawer helper still needs a look. The existing card reader and personnel tests should pass unchanged.